Two problems in the MQTT manager. When an alarm system's device shadow changes, the listener receives the device id and the shadow JSON in each other's places, so apps read the wrong values. Also, the MQTT keep-alive beat fires the moment the connection comes up, which is redundant right after connecting. The first beat should come one full interval later, and the alarm shadow data should carry each value in its proper slot.

In the device-shadow handling, when a QvAlarmSystemDeviceShadowInfo arrives, the code builds an AlarmSystemShadowData from qvShadowInfo.thingId first and Gson().toJson(qvShadowInfo.filed) second, then passes it to onAlarmSystemDeviceShadowStateChange. The constructor probably takes the serialized shadow fields first and the thing id second, and positional arguments of the same type compile silently either way. I still need to check the class. I will swap the two arguments rather than change the data class, because other callers probably already build it in its declared order. A test should feed a shadow message with a known thingId and field set, then assert that the callback's data has the id and the JSON in the right properties.

The beat starter stops any previous observableMqttBeat and subscribes to Observable.interval(0, 300, TimeUnit.SECONDS). Its comment says the first tick fires immediately, so a beat goes out right as the connection is made. Setting the initial delay to 300 keeps the period and the stop/restart handling as they are. It only moves the first tick to one full interval after start. I will update the comment to match. A restart before 300 seconds disposes the old timer, so no early beat sneaks in. With a TestScheduler, a test should show no emission at time zero, one at 300 seconds, and one more at 600. I am also importing QvMqttClient's ConnectStatusListener and MessageListener so those nested interfaces can be referred to by their short names.